The daily health aggregation in DataBuilderManager2 computes distance from step counts with explicit float casts that do nothing. That clutters an already dense block, which mixes heart-rate rules and day-boundary flushing. I want those calculations cleaned up so they read simply. Reported distances, such as 8000 steps giving 5600.0, must stay exactly the same.

Distance is derived in three places: when a day boundary is crossed, when the final day is flushed, and in the merge path that combines lastDayHealth with todayHealth. Each multiplies the step count by 0.7F, and each casts daySteps to float first. daySteps is probably an integral type. Java's binary numeric promotion already converts it to float when one operand is a float literal, so the cast changes nothing. The product, including any rounding for very large step counts, is identical with or without it. I drop the cast in all three spots rather than introducing a helper for the 0.7 factor. The comment at the day-boundary site describes the factor explicitly, and a helper would spread the rule away from where it is documented without making anything clearer.

Nothing else has to change. The DayHealth2 constructor arguments keep their order and types, the delivery status stays 1, and the heart-rate branches and resets are untouched. It is worth a look whether the same kind of redundant cast appears elsewhere in the file, but I keep this pass to the distance expressions. A test should pin the observable result: 8000 steps for a day produce a distance of 5600.0 both in a mid-list day entry and in the final flushed entry. The merged-day path should give 0.7 times whichever step total it settles on, so a regression in promotion or ordering would show up.